The rerun lambda for pass file content, PassFileContent, still calls the old passContent function in passview.ViewsKt. The header-field rendering now lives elsewhere and takes a different composer type. Recomposition has to reach the current renderer so pass content keeps drawing after a rerun.

PassFileContent is a Function2 that Compose uses to rerun the pass content body. Its invoke casts the argument to UiComposer. It computes the changed flags by OR-ing in bit 0 so the body runs instead of skipping. It then forwards the modifier, file, pass, background color, fields, label color, composer and default flags to ViewsKt.passContent. That target is being replaced. The rendering now goes through AvailabilityCallbackAdapter.renderHeaderFields, which probably takes an f2.s_2 composer rather than UiComposer.

The smallest fix is to swap the import and the call. Everything else stays: the argument order, the flag handling and the Unit return. The composer needs a cast to f2.s_2. How s_2 relates to UiComposer is unclear. If the runtime composer is not actually an s_2, the cast fails with a ClassCastException only when a rerun happens. I need to check that type, and also whether other callers of passContent need the same redirect. A test should force a recomposition of pass content and confirm it renders without a cast failure, with all fields and colors passed through.